When a QGIS feature is selected on the map, its highlight is drawn on the edit layer. When the selection is cleared, or a different feature is selected through the re-render path, the old highlight stays on the map. Clearing a selection should remove its highlight, and a new selection should replace the old highlight. An active draft must still take priority and must not be wiped by a selection re-render. Stale highlights mislead users about which feature is selected.

Today the edit layer holds either a draft or the selection highlight, and nothing records which of the two it holds. renderSelectedQgisFeature draws only when the edit layer is empty. When selectedQgisFeature is null, it just posts an invalidate if the layer is empty. So once a highlight is drawn, a later null selection leaves it there. A later non-null selection also bails out, because the layer is non-empty, and the old highlight stays visible. The empty-layer check cannot tell a stale highlight from a real draft, and that is the cause of the bug.

I'll add a boolean field that records whether the edit layer's current contents are the highlight. drawQgisHighlight sets it to true after it clears the layer. The draft-setting path clears the layer and resets the flag to false. In renderSelectedQgisFeature, a null selection clears the layer when the flag says it holds the highlight, then invalidates. A non-null selection redraws when the layer is empty or holds only the previous highlight. A draft keeps blocking it as before.

I'm choosing a flag over a check on item types, such as looking for the highlight's Polyline. Drafts probably use the same overlay classes, so the type check would misfire. Edge cases: an empty or null draft falls back to renderSelectedQgisFeature with the flag already false on an empty layer, so that still works. Anywhere else that clears editLayer directly may need to reset the flag, and that still needs a look. Tests should pin down that clearing the selection removes the highlight, that reselecting swaps it, and that a draft survives a selection re-render.